The loader for the day, week and month lists never reaches the server. It only hands back the parameter map it just built, so those lists never show real data. It should send a real request with the usual stamped body, like the other room requests.

Right now the loader builds its map with AppUtils.buildEmceeRequest from the current user's uid and the host id. It then sets "index" to 0 when a room was passed in and 1 otherwise. After that it calls requestResult { map }. That lambda just returns the map itself, so nothing goes over the network. The HttpResult.Success<*> branch, which pads each list to at least five entries, probably never gets a real response to work on. The fix is to put a real call in that lambda: NetManager.mobileService.dalsaVo with NetManager.createStampedRequestBody(map). That matches how the other room requests are now routed through mobileService, instead of RetrofitFactory or raw Http.post.

I still need to check a few things. dalsaVo must exist on mobileService with the response type this branch expects. I also need its named argument: the sibling calls use body, and here I'm writing requestBody. The index must still reach the server unchanged. A test should check that the request body carries index 0 when hasRoom is true and 1 when it is false. It should also check that a successful response ends up as published lists padded to at least five entries.